The base activity API is used inconsistently across screens. Lifecycle binding goes through `l()` in some places and `bindLifecycle()` in others, and the title-bar text action goes through `setRightButton`, `setRightTextButton` or `setRightAction`. The goal is for every screen, including the rights-details screen and its order lookup, to use one lifecycle binding and one title-action call. Behaviour should stay the same: the self-defence button still shows or hides under the same conditions.

In the rights-details fetch callback, the order lookup binds to the activity lifecycle through `activity.l()`. It is unclear what that name means. The callback first clears the title action with `setRightButton("", null)`. It then sets it to "自辨" with a `WeiquanDetailsClickListener` of type 2, but only when rightsStatus is 1, defenseStatus is 0, and the server time is strictly before defenseLast. Other screens do the same jobs under different names (`bindLifecycle`, `setRightTextButton`, `setRightAction`). I want one vocabulary everywhere: `bindToLifecycle()` for Rx composition and `setTitleMoreTextWithListener(text, listener)` for the title text action.

I'll rename the call sites and leave the logic alone. Clearing before the checks must still happen first, so the button stays hidden when any check fails or on the early return. The server clock is still what gets compared. The outer `fetchData` in the activity uses `l()` too, so it moves to `bindToLifecycle()` as well. So do the other activities: ApplyJoinXuehui, MineXiangtuRecai, CompanyInfo and MineElrevex. I still need to check that the base class really offers `setTitleMoreTextWithListener` with empty-text-plus-null meaning "hide", and that `bindToLifecycle` disposes at the same lifecycle point as the old helpers. Tests should confirm that the action is hidden when defenseStatus is not 0, or when the server time is at or after the deadline. They should also confirm it is shown with the right listener otherwise, and that in-flight requests are disposed when the screen is destroyed.